When a listing target inside an archive is itself an archive, the inner archive's root is listed, but the locators handed back for its entries do not record that they live inside the nested archive. They should, so that later reads and listings through those locators resolve to the right place.

Right now, when the last segment of the normalized target path names a supported archive, listArchiveEntries extracts that inner archive to the temp directory with ArchiveReader.materializeEntry. It then recurses with a base locator built by buildArchiveChildLocator(baseLocator, normalizedPath). That helper probably treats the inner archive as an ordinary child path inside the current archive rather than as a new archive layer. So every child locator describes a path within the outer archive, and following one probably fails or reaches the wrong entry. The fix is to take a builder from baseLocator and append the inner archive to its archive chain with addArchiveChain, normalizing the path with normalizeLocatorArchivePath. The recursive listing at the inner root then builds its entries on top of that extended chain.

I still need to check that buildArchiveChildLocator stays correct for the ordinary directory entries that keep using it. I also need to check that readBytes resolves a multi-level chain the same way. A test should list a zip nested inside a zip and assert that the returned entry locators carry both archive chain elements. It should also check that reading one of those entries returns its real bytes.